The support-image receipt test records its donation purchase only after the app has already started. The wallet home is then probably loaded without that receipt, so the test may not find it to open. The purchase should exist before launch, so the receipt reliably appears on the wallet home, and the other tests' expectations should still hold.

Right now `theReceiptOpensTheSupportImageWhichIsSavedOnceTheStoragePermissionIsGranted` calls `DonationsEndpoints.buy("user-1", "c1")` inside the test body, while the launch rule has already brought the app up. Whatever the wallet home loaded at start probably didn't include that receipt. I'll move the purchase into the setup block that runs before the app starts, right after `reset()` and the fund registration. That keeps the per-test ordering simple, and it beats trying to force a refresh after buying. I'll buy "c2" (3000) there and add a short comment saying why it happens before launch.

Because the setup is shared, the donation-flow test now starts with that purchase already made. Its final balance becomes 1500 instead of 4500, and the fund's `raised` becomes 3500 instead of 500. The check that the donation receipt is -500 uses `first { it.category == "寄付" }`. Now that two donation receipts exist, that check only holds if receipts come newest first, so I still need to confirm the ordering. I also need to look at whether the receipt test's later steps refer to c1's content and must now expect c2.